After WeChat authorization, if the check on whether the account is bound fails with a network error, the user is left on a dead screen with no feedback. The same happens when a later login request errors. A failed request should land the user on a usable login page. One download path also leaves a response body open.

In the WeChat flow, the onNext handler only acts on code 0. A true result calls loginByWechat directly, and a false result opens the one-key bind page. onError just prints the stack trace, so a network failure does nothing visible and queued callbacks never hear back. A second subscriber further down has an empty onError. The user sees nothing there either, and the error is not even logged. The simplest recovery is to send the user to a manual path. For the bind check I start MobileLoginActivity from the context we already hold, so they can still log in by SMS. For the later request I log the error and call the existing openLoginActivity, which keeps its recovery consistent with the helper's other fallbacks. I'm leaving non-zero codes alone, and the comment above the code-0 check needs updating to say that only network errors now fall through to SMS.

Separately, in the code that reads a response body and then checks the top activity, the early return when top is null or finishing leaks the body. I close it before returning. A test should pin down that an error from the bind check opens MobileLoginActivity, and that the later error path reaches openLoginActivity.